The file/folder detail request (document-engine/api/v1/file/detail) is declared as returning a bare FolderDocumentEntity. The server, however, wraps the entity in an outer result envelope, as the asynchronous callers of the same endpoint expect. Anyone who calls the detail request synchronously gets a body whose name, type and repoId are all empty. The declaration should match what the server sends. A synchronous call should then give back the real details of a file or a folder: its name, its type ("file" or "dir") and the library it lives in.

Right now `ApiSFileService.seaFileDetails` is typed `Call<FolderDocumentEntity>`. The endpoint's JSON puts the entity under `result`, so Gson maps the envelope onto `FolderDocumentEntity`. The entity fields don't line up with the envelope's keys, so they stay null. The asynchronous path in `SeaFileBaseFragment.getSeaFileDetails` goes through `callEnqueue` with the same call. So the declared type and what comes back differ for every caller.

I could unwrap `result` in a custom converter or adapter. A cleaner fix is to declare the endpoint honestly as `Call<ResEntity<FolderDocumentEntity>>`, since `ResEntity` is what carries `result`. Then `getSeaFileDetails` changes its return type and its `SFileCallBack` generic to `ResEntity<FolderDocumentEntity>`. Every subclass that calls `getSeaFileDetails` and reads the entity in its callback will need to read `.result` instead. I still need to find those call sites and check they compile and read the right object. The existing details screen test should keep passing once they do.

The new test pins the synchronous path directly. I create a repo containing a folder "证据" and a file "reply.txt". Then I call `getSFileApi().seaFileDetails(...).execute().body()` for each path. For the file I assert `result.name` is "reply.txt", `result.type` is "file" and `result.repoId` is the repo id. For the folder I assert the name "证据" and type "dir". Covering both a file and a folder matters, because the endpoint serves both and the type field is what tells them apart. The non-ASCII folder name also checks that the path query is passed through correctly.